When the user reorders columns in a BasicTable and then copies its contents to the clipboard, the headers and cell values come out wrong: headers follow one order and cells another. The copied text should match the columns exactly as they appear on screen.

The copy routine walks the view columns by index i. For the header it asks the model for a column name at convertColumnIndexToView(i), which turns a view index as if it were a model index, backwards. For the cells it calls getModel().getValueAt(row, column) with the view index directly. Once the user drags columns around, both lookups point at the wrong model columns, and they fail in different ways, so headers and data no longer line up. The getMaxWidth() check that skips hidden columns already reads from the column model by view index, so that part is correct.

For the header I take getHeaderValue() of the TableColumn at view index i. That keeps the header tied to the same column the width check looks at. It also picks up any header set on the column itself. Because a header value might not be a String, I wrap it in String.valueOf before the html-stripping replaces. For the cells I map the view index through convertColumnIndexToModel. The row index is still passed to the model unconverted. If sorting is active, that probably needs a separate look.

A test should reorder two columns, copy, and check that each header sits over its own data. A second check should hide a column and confirm it is still left out.